On the Me screen, the stored customer-hint data for a logged-in, approved user is looked up by the current period rather than by the user. It should be keyed per user so each account sees its own hint state. Also, the "guide shown" flag for epal_guide should be saved through the same preferences helper the notification settings now use, so the guide stays dismissed consistently.

Inside the block that only runs when AppUtils.isLoggedIn() and currentUser.isApproved, the code takes AppUtils.getPeriod() and uses that value to fetch a stored user JSON. If nothing is stored, it falls back to an empty string, takes the blank branch and shows the hint. Keying by period means the lookup follows the period rather than the account, so two accounts probably share one entry. I switch the key to AppUtils.getUserId(). I leave the local name period as it is to keep the edit small, though it is now misleading. Logged-out and unapproved users still skip the block, and a user with no stored entry still gets the hint. Whatever writes this entry probably needs the same key, and I need to check that.

For the guide, I replace PreferencesStore.putBooleanSync with DataStoreHelper.putDataSync, using the same "epal_sp" file, "epal_guide" key and true value. This matches NotificationActivity, which now writes its sound flags through DataStoreHelper. The flag is still set before the guide is shown, and the isResumed guard stays. Whatever reads epal_guide probably has to use the same store, and I need to confirm that. A test should check two things: the hint data is read under the user id, and after the guide is shown, epal_guide reads back true from the helper.